When the SDK's login result leaves out an account field such as the nickname, the login callback crashes rather than reporting success. A login error is also only logged, so Unity never hears about it. Login should succeed with empty values for missing fields, and errors should reach the game.

Right now onLoginSuccess reads dj_mid, dj_username, dj_nickname and dj_token from the Bundle with a plain getString. It then puts each one into a Hashtable. Hashtable throws NullPointerException on a null value, so one absent key kills the callback. The comment there just assumes all four fields are always present, and that assumption fails. Using the two-argument getString with an empty-string default keeps the Dictionary and the message format as they are, and turns a missing field into an empty value. I prefer that to null checks around each put or a switch to HashMap, because the receiving side probably expects every key to be there. I'll rewrite the comment to match.

onError currently only logs. It should also send LOGINERROR to Unity with a null payload, so the game can react. I still need to check that sendU3DMessage handles null. The test should pin down that a login with no nickname still produces LOGINSUCCESS with an empty nickname value, alongside uid, token and username.